In ProductModel, the loaders that fetch goods, exam list and video list data sometimes never run. Each method stores a new AsyncLoader in cachedTasks, which holds it only through a WeakReference. It then fetches the loader back out of the map to start it. If the loader has already been collected by then, the lookup gives back null and the call fails with a NullPointerException, or the load is lost. The three loads should start every time, with the caching and cancel-and-replace behaviour for each key left as it is.

Right now getGoods and the two list methods (the "list_exam" and "list_video" keys) build an AsyncLoader inline as the argument to new WeakReference<>(...) and put that reference into cachedTasks. On the next statement they call cachedTasks.get(cacheKey).get().execute((Object[]) null). The comment in getGoods says the task is held only weakly and that this get() "relies on the local task still being reachable at that point." Nothing holds it strongly, though. Once the constructor expression finishes, the only path to the loader is the WeakReference. So the loader can be collected between the put and the get. When that happens, get() returns null and execute throws a NullPointerException. A GC at that moment is rare, which is probably why this shows up only now and then.

The fix is to keep a strong local reference to each loader from creation until execute. In all three methods I declare a local AsyncLoader loader, assign it inside the WeakReference constructor (loader = new AsyncLoader(...)), and call loader.execute((Object[]) null). This also skips the second map lookup and the dereference that could be null. Another option is to make cachedTasks hold strong references. That would change how long the map keeps tasks alive and could leak finished tasks and their callbacks, so I leave the weak map as it is. Splitting construction and the put into separate statements would also work, but the inline assignment keeps the current structure, with its long anonymous callbacks, intact.

After execute starts, I assume AsyncLoader, like an AsyncTask, is kept reachable by the executor while it runs; that still needs a look. The cancel-and-replace check at the top of each method reads cachedTasks.get(cacheKey) and may still find a cleared reference. It already handles the null case, so it stays. I also reword the getGoods comment so it no longer describes a guarantee the code doesn't make.

A test should show that the loader is executed even when its WeakReference has been cleared before execution. For example, force a GC or inject a map whose references are already cleared, then check that handleResult or the request still fires with no exception. The same check is needed for each of the three methods.